Many Robolectric activity tests each carry their own private copy of a helper that reads the latest toast's text through ShadowToast. The copies have drifted apart. Most crash when no toast has been shown, and one returns null instead. Every test that checks a toast message has to repeat this boilerplate and its imports. I want one shared way to read the most recent toast's text, so that all these tests assert toasts the same way, including tests that expect no toast at all.

Right now each test class, such as OrderEvaluateActivityTest, defines a private static toast() helper. It casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. Only the BusinessAdressActivityTest copy checks for a null latest toast first, and its assertNull test depends on that check. The other copies would throw a NullPointerException if called before any toast appeared. OrderEvaluateActivityTest is one of those: its polling loop on "评价成功" calls toast() repeatedly. That works only because the earlier "请评分" toast guarantees a latest toast exists.

Screens already serves as the shared test utility that these classes use for withText, texts and shown. The fix I'm choosing is a static Screens.toast() that does the read once. It uses the null-tolerant behaviour, so the no-toast case returns null instead of crashing. This is better than keeping the per-class copies or lifting the crashing version, because the null-safe one covers every caller's needs.

Each test then calls Screens.toast(). The ShadowToast imports go away, along with TextView where nothing else in the class needs it. The evaluate test still uses TextView elsewhere or not, and that needs a check before I drop the import. Other files beyond these likely have the same helper and need the same treatment. The tests themselves pin the behaviour down. Equality on the expected message text must still pass, and the assertNull in the map test must still hold with no toast shown.